The music works fragment no longer builds against the current dynamics base fragment and error logger. It needs to compile again and keep its behaviour: after every load, success or failure, post the tag flag with the music id, -1 and whether the list has items.

Today `postMusicEvent` reads `this.adapter!!.itemCount` and forces the adapter non-null, so it throws if the adapter is missing. The error callback also overrides `ErrorLogger.accept` with a non-null `Throwable`. The sibling topic and pet fragments are moving to `getAdapter()`, and the pet fragment to `accept(Throwable?)`. That probably means `BaseDynamicsFragment` now exposes the adapter through `getAdapter()` and `ErrorLogger` declares a nullable parameter. If so, this fragment's override and property access no longer match, and it fails to compile.

I'll follow the same pattern as the siblings rather than add local null checks. I'll call `getAdapter().itemCount` and drop the `!!` and its comment, assuming the base returns a non-null adapter, which I still need to confirm. The override becomes `accept(throwable: Throwable?)` and passes the value to super unchanged. The failure path should still show an empty message and post the event as success does. A test should pin that down, along with the `itemCount > 0` flag being correct for both empty and non-empty lists.